The people-picker grid adapters, used for report recipients, reviewers and meeting attendees, expose their contents through accessors named after a LinkedHashMap. What they actually hold and take is an ordered list of [id, name] string pairs. The misleading name makes every screen that reads or replaces the selected people look like it works with a map, which invites mistakes when someone edits these screens. The accessors should be named for what they hold, the selected people, with every caller updated. Selection, clearing, validation and the data passed between screens must behave exactly as before.

In this report-creation activity, the report-recipient grid and the reviewer grid are both filled from a "GRIDNAME" extra. Gson parses that extra as an ArrayList<String[]>, and the result goes straight into setLinkedHashMap. The code then reads the adapter back through getLinkedHashMap() in several places. It calls size() to bound the loop that copies [id, name] pairs into the HashMap handed to the picker. It calls clear() when the returned ID string is empty, or when an entry with an empty id turns up. And it checks size() == 0 to refuse submission with "请选择呈送列表". Nothing here uses the accessor as a map. It is filled from a list, indexed alongside getItem(i), and serialized back to JSON as a list in the select activities.

The problem is only the name. "LinkedHashMap" says keyed storage, while the data is a list of string pairs. Anyone reading the loops has to check the adapter to learn that getItem(i) and the accessor's size() describe the same list. I'll rename the pair to getPeople and setPeople, which says what the grid holds, a set of chosen people, without committing to a container type.

I could also change the adapter to really store a LinkedHashMap keyed by id, which the old name seems to suggest. That would change iteration and ordering, change the JSON the select activities write into "GRIDNAME", and break every place that parses that JSON as ArrayList<String[]>. A plain rename keeps the stored object and its serialized form the same, so the payload exchanged between screens does not change. Editing only this file is not enough. The accessors are defined in the adapter class, which probably serves both the recipient and reviewer grids and needs its methods renamed. The same calls appear in the other report activities, the two picker activities that build "GRIDNAME" with toJson, and the meeting-creation activity. There may be more uses elsewhere, so I'll search the whole project for getLinkedHashMap and setLinkedHashMap rather than trusting any list of callers.

Behaviour must stay identical. That includes the loop that clears the adapter and breaks when an entry has an empty id, which leaves the picker only the entries read before that one. Whether that is right is a separate question and out of scope for a rename. I'll also keep clearing the adapter directly and then calling notifyDataSetChanged, as now. The renamed getter must still return the same mutable object, not a copy, or those clear() calls would stop affecting what the grid shows.

A compile of the whole project is the first check, since any missed caller will fail to build. Beyond that, a test should pin down a round trip. Selecting people in the picker should produce a "GRIDNAME" JSON array of [id, name] pairs that parses back into the same pairs in the grid. Returning an empty ID should empty the grid. And submitting with no recipients should still be rejected with the existing toast.